In the heating unit warning list, a new day header is shown only when the day of the month changes. So two neighbouring warnings from 5 March and 5 April are treated as the same day and get no separator. This hides real date boundaries in the list. Each distinct calendar date should start its own group.

Right now `isNewDay` loads each item's `realmGet$time()` into a Calendar after multiplying seconds by 1000L. It then compares only `Calendar.DAY_OF_MONTH` between the current row and the previous one. Any two rows that share a day number, whatever their month or year, count as the same day. The doc comment even admits this. Position 0 still always starts a new day, and I keep that early return as it is.

I want a single int key per calendar date, built as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR tops out at 366, so the factor of 1000 keeps years from colliding. It also keeps the `dayA == dayB` check as one comparison, and I don't need to compare three fields separately. Because the same Calendar instance is reused for both rows, both keys use one time zone. I also need to rewrite the doc comment. A test should check that 5 March and 5 April count as different days, that the same date in different years counts as different days, and that two times on one date, including across 31 December and 1 January, come out right.